Fetching a match's details crashes in some cases. It happens when the server's matchdetail reply has no "version", or one that is not a number. It also happens when the cached file is cut short or has no "version" object. Instead, a version that is missing or not numeric should count as 0. A reply with no cached file behind it should still be stored. A broken cache should be replaced by a good reply. A reply with no version should be skipped without crashing the app.

Right now, in downloadDetailsMatchJSON, the catch block that handles a bad "version" runs the same optJSONObject("version").optString("version") and Integer.valueOf chain again. If the first try failed, the retry fails the same way, and that escapes the handler. This is a pity, because the next step, with no cached file, saves the response whatever its version. A detail reply without a version is lost to a crash that serves no purpose. I want that fallback to be a plain 0, as the doc comment will now say.

The cached-file branch has a related flaw. The code reads cVrsion with optJSONObject outside the try that parses the local file. A truncated file leaves the object without a "version" entry, or not built at all, so optJSONObject gives null and the next call throws. I move the read inside the try and switch it to getJSONObject, so a missing object becomes a JSONException that is already caught. I still need to check that cVrsion starts out as "0", so that a cut file really counts as version 0 and a good reply replaces it. The remote side changes to getJSONObject as well. The catch grows to cover NumberFormatException, so a reply without a version, or with a non-numeric one, is skipped and the cache stays as it is. I prefer this to piling more null checks into the expression chains.

The same pattern exists in SynchronizeData, DownloadDetailMatchThread and SplashScreenActivity, and those classes need the same treatment. A test should show that detail_match9 is stored from a matchdetail9.json with no version. It should also show that the other download paths do the same, and that a cut cached file is replaced without a crash.